When a task's detail screen is opened from the map, the name and reward areas come up blank. The list passes the task name and reward along, but the map only passes the task and subtask identifiers, so the screen has nothing to show. The detail screen should fill in the task name and reward for the chosen subtask even when they are not passed in, matching what the list shows. The answer step started from that screen should also get the full title and reward. The map-opened detail view should not look broken or incomplete.

In onCreate, TaskDescripeActivity sets td_name from taskName, showing only the part before the first underscore, and sets td_reward from reward through the taskdescripe_reward string. Either one is left empty when its value is null. Opened from the list, both values arrive. Opened from the map, only taskId and subTaskId are reliably present, so both fields stay blank. The answer flow presumably passes on taskName and reward too, so the question screen probably gets nulls as well. I'll confirm that against the click handler.

The fix is to fetch the missing values the same way the list gets them. I'll call GOT_SUBTASK_NODISTANCE with uId and taskId, using AsyncHttpClient with SysCons.TIME_OUT. I'll parse the reply into SelectTaskRetData and pick the SelectTask whose getSubTaskId matches subTaskId. I considered requiring the map to pass more extras, but the map probably has no name or reward in hand for the subtask. Fetching here means any caller that passes only ids still works. To avoid writing the display logic twice, I'll move the two setText calls into a showNameAndReward method. onCreate calls it once where those calls stood, and the response handler calls it again after filling in values.

On edge cases, I only request data when at least one value is null and both ids are present. Otherwise the screen keeps its current behaviour. In the handler I only fill fields that are still null, so values passed in by the caller win. A null body, null retData or null task list means I return without doing anything. The fields stay blank as before, with no crash. taskName and reward have to be fields the handler can assign. They probably already are, since onCreate reads them, but I'll check. Because the fetched taskName is stored in full, the answer click can forward the whole name with the suffix after the underscore. Only the label shortens it.

The map test should open the detail screen from the map intent, for subtask 100201. It should wait until td_reward shows the formatted "20.0" reward, then check that td_name is the short name. Next it clicks td_answer and checks that the QuestionActivity intent carries the full underscored title and reward "20.0". That pins down both the display and the values passed onward.